The tests repeat the same boilerplate for waiting on the next screen the app starts, and the same spinner-selection helper appears in more than one test class. These copies drift apart and clutter the tests. Consolidate this shared behaviour so every test class uses one definition.

Right now assertGoesHome in AepsSettlementTest builds a one-element Intent array and polls waitUntil with shadowOf(app).getNextStartedActivity() until something is started. Then it checks that the component is MainActivity and that the flags are NEW_TASK | CLEAR_TASK. DmtTest does the same. BindingScreensTest has a private startedClass, and LoginTest has a private nextStarted. AppTestBase.follow repeats the loop again with its own "start of …" label. The select spinner helper is also copied in ReportSearchTest and ReportsTestBase.

I'll put a protected nextStarted() on AppTestBase that returns the started Intent, and have follow use it. In this file, assertGoesHome then just calls nextStarted() and asserts on the returned Intent. The class and flag checks stay as they are. Once the copies go, the local array and the imports they needed elsewhere become unused and should be dropped. One small effect is that follow's wait message becomes the generic "a started screen" instead of the class-specific one.